Closing the detail list screen before its short loading delay has finished crashes the app. The delayed step runs after the screen has been destroyed and the shared home item list has been cleared. Leaving the screen early should never crash, and no hint toast should appear then.

When the list loads, a Handler posts a delayed Runnable that runs after Utils.rateDialogDelayMs. It dismisses the progress dialog through Utils.dismissSafely. It then shows the full-screen hint toast if fullScreenToastShown is false and MainActivity.homeItemList.size() is greater than zero. The test I plan to write asserts that homeItemList is null once the screen is destroyed, so onDestroy probably sets the list to null. If the user leaves before the delay ends, the Runnable calls size() on null and throws.

The smallest fix is to add a null check on homeItemList before the size check, and to update the comment to say that no toast is shown once onDestroy has cleared the list. Removing the callbacks in onDestroy would also work, but it would skip the dialog dismissal, and that dismissal should still run. The test builds the activity, waits until the adapter has items, then pauses, stops and destroys it. It then idles the main looper for two seconds and asserts that the list is null and nothing crashed.